Every screen that uses the pull-to-refresh layout tells it how a refresh or load-more ended by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says that 0 means success and 1 means failure, so readers rely on nearby comments, and a swapped value would go unnoticed. The calls in the product list fragment, and in the other screens that use the layout, should state the outcome by name. What each screen does on success and on failure should stay exactly as it is.

In ProductListFragment the request callback finishes the pull gesture in three places. On success, a REFRESH calls refreshFinish(0), clears mDatas and pushes the empty list to the adapter before new items are appended. A LOADMORE calls loadmoreFinish(0). When the JSON cannot be parsed, or the error listener fires, a REFRESH calls refreshFinish(1), while a LOADMORE calls loadmoreFinish(1) and steps page back by one. INIT requests finish neither. The only thing that explains the 0 and the 1 is a comment in the error path.

PullToRefreshLayout probably already has named SUCCEED and FAIL constants for these states. I still need to check that they exist and that they are 0 and 1. If so, I will pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which keeps behaviour identical. I could add local constants in each class or a helper that takes a boolean, but the layout's own names keep one source of truth. I will also reword the error-path comment so it talks about FAIL and SUCCEED instead of 1 and 0.

The same literals show up in MerchantRecommendActivity, DHJBSP_Activity, EarnGoldFragment, ExchangeInfomationFragment and SelectAdActivity, and probably in other screens too. I need to search every call to refreshFinish and loadmoreFinish so no bare number is left. The page-- rollback, the list clearing and the toasts stay where they are. A test should check that a successful refresh sends SUCCEED, that a failed load-more sends FAIL and decrements page, and that an INIT request calls neither finish method.